The helpers that turn a `Label` into a `LocationLabel` and back are named as if they talked to the database. They only map between two in-memory types, so readers of the `Location` conversions are misled. The names should say what the helpers actually do, with behaviour unchanged.

`Location.fromDatabase` builds a `Location` from a `LocationOld`, and the reverse conversion builds a `LocationOld` from a `Location`. Each one delegates the label to `Label.fromDatabase` or `Label.toDatabase`. Those helpers take and return a `LocationLabel`. The database naming fits the outer `Location` conversion, which really does map a stored `LocationOld`. It is wrong for the label step, which is a plain type mapping. I am renaming the `Label` helpers to describe the `LocationLabel` mapping. `Location.fromDatabase` keeps its name because it still describes what it does.

The helpers are declared on `Label` elsewhere, so the rename happens there first. Then every caller needs updating; I still need to search the project for other uses beyond these two. Behaviour must not change. A null `label` on `Location` still falls back to `LocationLabel(null, null, null)`. On the way in, `label.let` still passes the `LocationOld` label straight through. A round-trip test, `Location` to `LocationOld` and back, should pin down that labels survive, and that a null label produces the empty `LocationLabel`.